Binders that implement ViewHolderBinder cannot call its default unbind/detach helpers through the DefaultImpls name, which is how Kotlin-style callers expect to reach interface defaults. Only ViewHolderDelegates works today. Both names should work and behave identically, without breaking existing ViewHolderDelegates callers.

ViewHolderBinder nests a final class, ViewHolderDelegates, whose static methods such as unbind and detach hold the default bodies. Each one only rejects a null viewHolder through Intrinsics.checkParameterIsNotNull and otherwise does nothing. Any caller that writes ViewHolderBinder.DefaultImpls.unbind(this, holder) fails to compile, because no member by that name exists. Renaming the class would break every current ViewHolderDelegates caller. Copying the static methods into a second class would let the two sets drift apart.

Instead I drop final from ViewHolderDelegates and add a nested DefaultImpls that extends it with an empty body. Java resolves static methods through a subclass name, so DefaultImpls.unbind and ViewHolderDelegates.unbind reach the same code. A nested class in an interface is implicitly public and static, so it needs no modifiers. The cost is that ViewHolderDelegates can now be subclassed elsewhere, which seems harmless for a holder of static methods. The subclass relies on an accessible no-argument constructor in ViewHolderDelegates, and I still need to check that one exists.

A test should call unbind and detach through both names. It should confirm that each rejects a null viewHolder and does nothing else for a valid one.